The bound-card list stores creaditNum as "0" when it shows cards in modes 1 or 3, even when it actually lists eligible credit cards. Only mode 2 counts them. Code that reads the stored creaditNum then sees no credit cards. The stored count should match the cards each mode lists.

In BindCardListPager's requestData callback, bindCards is cleared and the loop walks the returned bindCard list, switching on the mode. Modes 1 and 3 add a card only when increase_limit_status is "10B", but they never touch num. The existing comment says this outright: num is counted only in mode 2, so the other modes save creaditNum as "0". That is the bug. The stored value should describe what the list shows. The simplest fix is to increment num each time a card is added in cases 1 and 3, the same way mode 2 already counts, rather than recounting bindCards afterwards. Recounting could diverge if mode 2's counting rule differs from plain list membership. I will also update the comment.

BankActivity has the same filter on "10B" and needs the same increment. Tests for BankActivity and the quick-pay card list should assert that creaditNum is "1" when a single eligible card is listed.